The network task's background method is hard to read. It switches on bare numbers (9 for crash-log upload, 28 for QQ login, 30 for file download) that only a trailing comment explains. The DataHandler it builds is held in a variable called `mode`, which says nothing about what it is, and NetRequest.getRequestResult uses the same misleading parameter name. I want these branches to name the request types they handle and the handler to be called what it is. Behaviour must stay exactly as it is, so that readers and reviewers can follow the dispatch without looking up what each number means.

Right now doInBackground reads the tag from params[1]. It creates a DataHandler named `mode`. If params[2] is a NetRequest, it hands that handler to getRequestResult. Otherwise it switches on the tag with case labels 9, 28, 30 and 32. The branches use the handler for getDataByMap, which passes false for the crash upload and true for QQ login, and for getInputStreamByGet in the download and stream cases. The log lines already say "CRASH---" and "QQ_LOGIN---", so the numbers clearly stand for named request kinds. The code just doesn't say so.

I'll rename the local `mode` to `dataHandler` everywhere it is used in this method. I'll do the same for the parameter of NetRequest.getRequestResult, so both ends of that call agree. I'll replace 9, 28 and 30 with CRASH, QQ_LOGIN and DOWNLOADNFILE. Case labels in a Java switch must be compile-time constants, so I still need to check where those names are defined or reachable from this class. They must be static final ints with exactly the values 9, 28 and 30. If any of them is not a constant expression, or holds a different value, the switch either won't compile or will quietly route a tag to the wrong branch. The spelling DOWNLOADNFILE looks odd, but if that is the existing name, callers already use it and I keep it. Case 32 stays numeric for now, because I'm not sure there is a matching constant for the input-stream request.

Nothing about control flow changes. The NetRequest shortcut still runs before the switch. The download branch still saves the file, deletes it when compareFileAndStream fails, and then fetches the URL again for the return value. The cast and null behaviour of params[1] described in the comment also stays the same. The rename has to reach every use of the local variable, including both getInputStreamByGet calls in the download branch.

A test should pin down the dispatch. Tags 9, 28 and 30 must still reach the crash-upload, QQ-login and download branches. 32 must still return a stream. A NetRequest in params[2] must still bypass the switch entirely.